The poll-data cleaner removes old POLLDATA rows and orphaned lastpollbystatus/lastpollconf rows, but spectrum data is never cleaned. Noise points, masks, average signals and last-carrier rows of bands or carriers that have been deleted stay in the database forever. Old spectrum sessions also pile up without limit. The cleaner should also drop spectrum rows whose band or carrier no longer exists, and spectrum sessions older than three days. The current session must be kept.

Today the cleaner deletes POLLDATA rows older than the retention and first keeps the newest type-83 value in lastpollconf. It then runs two statements that delete lastpollbystatus and lastpollconf rows whose id is not in pollingparam, commits, and sets the last-clean time. Spectrum tables are never touched. I will follow the same orphan pattern in the same statement and transaction. noisepoints, mask_blb and avgsign_blb lose rows whose bandid is not in objecttable, and lastcarriers loses rows whose id is not in objecttable. This keeps the whole cleanup in one commit, so a failure leaves the last-clean value unset. A separate task would only need its own scheduling.

lastspectrum_blb is handled by age, not by orphan check. It needs a parameter, so I use a prepared statement that deletes rows with acttime below now minus 3 days. The acttime=0 row marks the current session and must survive. I close the prepared statement before the commit. The javadoc should mention the spectrum cleanup. The test should seed a kept band and a removed band in all four tables and expect 0 rows left for the removed one and 4 for the kept one. It should also expect lastspectrum_blb to keep only 0 and the recent acttime.